When a favorite item tied to a unit channel is tapped, the toast with the unit and channel name can be raised off the main thread. It should always appear reliably without risking a crash, since users rely on it to confirm which channel they tapped.

In FragmentFavorites, the handler for a favorite entry maps the table position to a channel index by subtracting MainActivity.MAXUNITS*2. It then looks for the unit whose unitID matches that channel's chID. When it finds one, it calls Toast.makeText with the unit name and channel name and returns. The surrounding flow is not fully visible here, but this branch probably runs on a worker thread. Toast needs a thread with a Looper, normally the UI thread, so calling it from a background thread can throw or silently fail.

I'll build the message string first, into a final local, because the Runnable can't capture the non-final loop variable i. Then I'll post the Toast through mainActivity.runOnUiThread. The return stays where it is, so the early exit after the first match is unchanged. A Handler on the main Looper would also work, but runOnUiThread is simpler since mainActivity is already there, and it runs the Runnable immediately when the call is already on the UI thread. Any other direct Toast calls in this fragment likely need the same treatment, which I should check. A test should trigger this branch from a background thread, confirm there is no exception, and check that the toast shows "unitName - chName".